Several activities cast mActivity to Activity every time they start a Glide image load. The cast is redundant noise that drags in an extra import. We want these loads to pass the field to Glide directly, with the same image behaviour as before, so the code is cleaner and consistent.

In AdvertisementWebViewActivity, the share thumbnail is loaded with Glide.with((Activity) mActivity), then centre-cropped as a bitmap, and the share board opens only from the success listener. VillageGoodsBarDetailsActivity loads its icon with the same cast. mActivity is probably declared in ToolbarBaseActivity, or something above it, as an Activity subtype. If so, the cast does nothing and only keeps the android.app.Activity import alive. I'll confirm the declared type. If it turns out to be a plain Context, dropping the cast would change which Glide.with overload gets picked, and with it the lifecycle binding, so that has to be checked first.

I'll remove the cast and the now-unused import in each affected activity and leave the load chains alone: load, asBitmap, centerCrop, the listener, and the fitCenter and override calls. Other activities probably use the same pattern and should get the same treatment. There is no new logic to test. What a check should hold fixed is that the code compiles, that the share board still opens only after the thumbnail loads, and that a failed load still shows a toast.